The news detail page crashes when it is opened from a push notification or an ad, because in that case no news item is passed in. Separately, the page's web content is not restored after the activity is recreated. Both should work, with the title simply empty when no news item is present.

getWebTitle returns mDetailInfo.getTopic() without checking, so when the page is reached from a push message or an ad, mDetailInfo is null and the call throws. The comment on showFavoriteAndshare says mDetailInfo must not be null, but that assumption does not hold on these entry paths. The least invasive fix is to guard getWebTitle and return an empty string when there is no item. That is better than requiring every caller to check, or building a placeholder item that favorite state would then key on. I'll drop the "must not be null" claim from the favorite comment. Whether showFavoriteAndshare itself copes with a null mDetailInfo still needs a look.

onRestoreInstanceState calls mWebView.saveState instead of restoreState, so the bundle is overwritten and nothing is restored. Swapping that to restoreState fixes it. A test should open the page with no news item and check that the title is empty, then rotate the device and confirm the web view comes back on the same page.